The following list screen does not build. Its recent-search-history code calls two layout-manager methods whose names are unclear and do not resolve, and it reads stored search history without a usable element type. The screen should compile, keep working with the history as strings, and still show recent searches stacked from the end in reverse order.

In loadSearchHistory, FollowingListActivity builds a LinearLayoutManager and calls L2(true) and K2(true) on it. Those names are unclear and are not part of the LinearLayoutManager API I can rely on. From how the list is meant to look, newest entries anchored at the bottom, I map them to setStackFromEnd(true) and setReverseLayout(true) and keep both as true. Both loadSearchHistory and saveSearchHistory also read DBManager.getInstance(this).searchHistoryList. That value probably comes back as a raw or loosely typed list, so the code that follows cannot treat its entries as strings. I cast it to List<String> at each read. That matches what LikedUserListActivity is getting in the same sweep, and it is less work than retyping the DBManager accessor, which would need a look at every other caller.

Everything else stays as it is: the isNotEmpty check, the divider and layout visibility toggles, and the three-character minimum in saveSearchHistory. The cast is unchecked. If the stored entries are not strings, the failure shows up later, inside the existing try blocks. A test should check that the screen builds, that the history shows newest-first from the bottom, and that saving a query shorter than three characters adds nothing.